When the user backs out of the login screen, the activity builds and sends its own "fail"/"back" login result to the SDK handler. This duplicates the login-result code the fragments already use, so the two can drift apart. The cancel result should go through that same shared path.

Right now `back()` finishes the activity, builds a `LoginMessageinfo` with result "fail" and msg "back", wraps it in a `Message` with `what = 1`, and posts it to `QYTXApi.handler`. The fragments probably do the same thing through `QytxBaseFragment.wrapaLoginInfo`. The Cy base activity is being pointed at `CyBaseFragment` in the same way. So I'll call `new QytxBaseFragment().wrapaLoginInfo("fail", "back", "", "", "", "", "")`. I considered giving the activity its own helper or a base activity, but that would just be one more copy of the same code.

This only works if `wrapaLoginInfo` is public and uses no fragment state, because the fragment instance is never attached. I still need to check that. I also need to check what the Qytx version sets. The old cancel message left uid, time, gametoken and sessid null, and now they will be empty strings. Any listener that tests for null needs a look. Because the result is "fail", no `isShow`-style flag for success should be touched, but I should confirm that. A test should pin down that pressing back posts exactly one `what = 1` message whose result is "fail" and msg is "back". Once this is done, the `Message`, `QYTXApi` and `LoginMessageinfo` imports are unused and can go.